PermissionsDeclarationVerifier splits the permission expression into accessControlledResourcePermissions twice in a row, and the second split just overwrites the first. This is dead, confusing code. The code should do the split once, with no change in behaviour.

In two methods of PermissionsDeclarationVerifier, accessControlledRequirementExpressionWithNoOperators is split on SPACE into accessControlledResourcePermissions. The very next statement does the same split again and assigns it to the same variable. Both calls take the same unchanged input, so the second array matches the first. The first result is thrown away before any use, and the loop over the permissions only ever sees the second one. It looks like a copy-paste leftover. It costs an extra split and makes readers wonder whether the two lines were meant to differ.

I will keep the declaration-with-initializer form and drop the repeated assignment in both places. That reads better than declaring the variable first and assigning it later. Nothing else depends on the duplicate, and this goes with similar cleanups elsewhere, like redundant temporaries and boxed literals. The existing verifier tests should pass unchanged. A test with a multi-permission expression would confirm that every permission is still checked.